The recipe classes pass stack sizes as `(int) (1)` when they build their `ItemStack` outputs and ingredients. The cast does nothing and makes simple recipe definitions harder to read. Recipes should say the count plainly, and every crafting result and ingredient should stay the same.

In this stone hand-guard recipe, the output stack for `mcreator_stoneHandProtector.block` is built with `(int) (1)`. So is each ingredient stack: the hammer, `mcreator_handProtecterMold` and `Blocks.field_150348_b`. The literal 1 is already an int, so the cast changes nothing at compile time or at runtime. I will replace each one with a bare `1`. That keeps the `ItemStack` constructor overload, the ingredient order, the shapeless layout and the registered recipe exactly as they are.

The same pattern repeats across the other recipe classes (stone handle, stone blade, blade mold, and the mythic, diamond, emerald and gold hand guards), so I clean them all together for consistency. I will not touch logic, keys or resource names. Because behavior is identical, a test only needs to confirm that each recipe still registers under its existing name and yields one item from the same ingredients.